The string-reversal helpers in ArrayStringUtils3 (reverseString, reverseString2, reverseString3, reverseString4) each build the reversed string a second time and throw that copy away. The wasted work and the misleading comment should go, so each helper reverses its input once and returns the same result as today.

Each of the four methods computes res with new StringBuilder(s).reverse().toString(), then runs the exact same expression again as a bare statement and returns res. A comment in reverseString says the second result is discarded. The second call has no side effect on res. Its only observable effect is a NullPointerException for a null s, and the first call already throws that. So the extra work is dead work, and I delete the statement and its comment rather than refactor the helpers into one shared method. Merging them is a separate decision.

The remaining comments stay accurate: reverse keeps surrogate pairs in order, and a null s throws. The same duplicated line probably appears in sibling utility classes, so I should sweep those in the same pass, including the variant that discards the first result and returns the second. Tests should pin the reversed output for ASCII input, a string with a supplementary character, an empty string, and a NullPointerException on null.